ObjectElement in the paragraph package no longer fits the parsing contracts it shares with PictParser, DrawingHandler and the other handlers. It tags its kept byte ranges with a different constant holder than its neighbours. It also calls run-listener and image-id callbacks by names that don't describe what they do. The source-of-data tagging and the callback names should be made consistent across the paragraph parsers so embedded objects reach the run the same way pictures and drawings do.

ObjectElement currently receives the shape id through setImageId and stores it in shapeName. When the element ends, it reads the end value with readByte and the start with getPosition. It builds an UnknownData tagged with StreamIds.document, offset and end minus start. It then calls addImage on the RunListener, passing dxaOrig and dyaOrig times 635 when both sizes are present and -1 for both otherwise. The sibling handlers are moving to one vocabulary. Range tags come from DataSourceType, which has a document constant. The image-id callback becomes onImageId, as PictParser now uses. The RunListener method taking a name, two sizes and UnknownData is addSizedDrawing. So ObjectElement's import moves to DataSourceType.document, the override is renamed to onImageId, and both branches call addSizedDrawing. I am renaming rather than keeping aliases so the listener interface has one name per action and nothing silently falls back to a stale default.

The size rule stays as it is: both sizes must be present, and the 635 twip-to-EMU factor and -1 sentinels are unchanged. Every RunListener implementation needs updating to the new method names, and anything still calling addImage or setImageId probably needs a look. A test should check that an object with both sizes yields addSizedDrawing with the scaled values and a document-tagged range of the right length. It should also cover a missing size giving -1, -1.